The movie player view's playback controls always hide on their own after a short time. Some screens need the controls to stay visible until they are dismissed, so callers of the player view need a way to turn auto-hiding off and back on.

MoviePlayerView wraps a StyledPlayerView and already passes some controller settings through, such as setUseController. It offers no way to change how long the controller stays up, so callers always get StyledPlayerView's default timeout. They cannot reach the inner playerView to change it themselves. I want a small boolean pass-through that maps onto setControllerShowTimeoutMs. In ExoPlayer a timeout of 0 or less means the controls never hide by themselves. For true I restore StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, which needs an import, rather than a number I pick myself.

A boolean fits what callers actually want better than exposing raw milliseconds. Exposing the timeout directly would let callers pass odd values and repeat the default themselves. One thing to watch: a timeout change may not apply to controls that are already on screen until they are shown again. The screens that need sticky controls still have to call the new method, probably in the other changed files. A test should check that false sets the timeout to 0 and that true restores the default.